The shared screen object that GameContext2.pauseMenu points to exposes methods whose names do not match what they do. In MainGameScene, the call that loads a text block is called setSlot, the per-frame call that advances the path position from the sound player's state is called updateCursor, and the board drawing call is a generic draw. Other scenes that share this object have the same kind of mismatch. Anyone reading the main game scene gets misled about what each call does. The wanted outcome is names that describe the real behaviour, with the game behaving exactly as before.

MainGameScene drives GameContext2.pauseMenu, which is a GameScreen2, through a few calls. When the player field is not busy, it calls setSlot(14, 0) and then setPanel with the step budget and the board's mode and phase. In the countdown states it calls updateCursor with the sound player's release() value and either the loop index or update() - 1. In its draw path, for states 1, 2, 3 and 4, it calls pauseMenu.draw(canvasDrawer) after cameraShake, followed by blockSpawner in states 1 and 4 only. The receiver names tell me nothing useful. setSlot actually loads a text entry, updateCursor moves a slot along a path driven by playback position, and draw renders the board. That is the whole problem: the names are wrong, not the logic.

GameScreen2 is getting a broad rename pass. Accessors such as getOffsetX and getOffsetY become getWidth and getHeight, the misnamed sound methods become open, tick, show, reset and similar, and an items alias joins the existing channels aliases. Each caller has to move with it. In this file that means switching to loadText, updatePathSlot and renderBoard. The arguments, their order, the state machine and the draw order all stay the same. I could add forwarding methods under the old names so callers would not need touching. But those old names are what mislead people, and the other scenes are changing their calls in the same pass, so a clean rename is simpler.

The main risk is a name collision, because GameScreen2 has overloads and similarly named members across the renamed set. PairingScreen's drawing moves to renderTrack and MainGameScene's moves to renderBoard. I need to confirm these stay two distinct methods with the behaviour each scene had before, and that neither was merged or swapped. The same goes for updatePathSlot: the (int, int) signature has to resolve to the body the old updateCursor had. It must not pick up a different method, such as a cursor setter that another scene now reaches under a new name.

No behaviour should change, so the check is compilation plus an unchanged run-through. A test should drive MainGameScene through states 1 to 4 with a stub GameScreen2 or a recording canvas, and compare the sequence of calls and draw output against a capture made before the rename. The countdown path calling updatePathSlot and the board render in each draw state are the points to pin down.